The view binding classes in the cpnt_welnelor component do not compile. They reference the generated resource identifiers through the names `R$id` and `R$layout`, which Java source cannot resolve. This affects the group-interest-tag dialog binding and its sibling bindings. The module should build again, and each binding should keep its current runtime behaviour. That means looking up the same views in the same order, reporting the first missing view, and inflating the same layout. Until this is fixed, nothing that depends on these screens can be built.

Right now `CVpGroupInterestTagDialogBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. In source, those names denote top-level classes literally called `R$id` and `R$layout`. The project's resource class exposes nested `id` and `layout` classes instead, so these imports do not resolve and the `bind` and `inflate` bodies fail to compile. The logic itself is fine. It looks up ivClose, rvGroup, tvFinish and tvTitle in turn, updates `id` before each lookup so the exception names the first missing view, and inflates with attachToRoot false before calling addView.

The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. The alternative the code suggests is importing the nested classes directly, `R.id` and `R.layout`, and writing `id.ivClose`. That would break here. The local variable is also named `id`, and inside `int id = id.ivClose` the variable obscures the type, so the expression would not resolve to the resource class. Qualifying through `R` avoids that ambiguity entirely.

The same change has to be made in every binding in this module that uses the dollar-form names. That includes the permission-confirm dialog, the text-tab and user-medal items, the dynamic-head layout, the play-type dialog item and the invite-and-count item, and probably others I should search for. Nothing else should move. The lookup order, the casts, and the ClassCastException when the root is not a LinearLayout all stay as they are. A test should check three things. First, the module compiles. Second, `bind` on a view missing rvGroup throws with a message naming rvGroup. Third, `inflate` with attachToParent true adds the view to the parent, while with it false the view stays unattached.